The report panel and the customer-search dialog calls work, but the code is hard to read. Every failing service call assigns its error handler to a variable that is never used and hides the compiler warning with an annotation. The contract-search dialog is opened with the bare numbers (byte) 1 and (byte) 10, and nothing says what they mean. A loop that fills the account list names its variable "unit". I want these places written so the intent is clear, with identical behaviour: the same error reporting, the same dialog arguments and the same list contents.

In ReportPanel, every AsyncCallback's onFailure does the same thing. It declares a local WebadminExceptionHandler named weh, assigns it a new instance built from caught, and puts @SuppressWarnings("unused") on the declaration. The variable is never read. The only reason to create the handler is its constructor, which probably reports the error to the user. This pattern repeats in the report formats load, the dataset loads, the cgroup collection, the contract list (which first clears contractBox), the account list, deleteReport, saveReport, and two callbacks that call hideWait() first.

The simplest honest form is to use the instance creation as an expression statement: new WebadminExceptionHandler(caught);. Java accepts it, the constructor runs exactly as before, and the annotation has nothing left to suppress, so it goes. I'm not changing the handler into a static utility call. That would be a bigger change touching every caller across the project, and here I only want to stop pretending the object is kept. In the callbacks that call contractBox.clear() or hideWait(), those calls stay first, so the order of side effects doesn't change.

The contract-search dialog is opened with (byte) 1, (byte) 10 as its last two arguments. Judging by how the results are used, these probably pick which contract fields the search shows or matches, the contract's name and its web name. The same literals appear in PaymentInvoicesView, so the meaning belongs with FindCustomerPanel rather than with each caller. I'll define CONTRACT_NAME and CONTRACT_WEB_NAME there and use them in both places. They have to stay byte-typed with the values 1 and 10, or the call no longer matches the dialog's parameter types or silently changes which fields are used. I still need to check that no other caller passes these literals before deciding that the two call sites are all of them.

In the account loop, the cast variable is called unit, probably copied from a unit list elsewhere, but it holds an obj4_account. I'm renaming it to account. The item text is still obj.getId() plus a space plus getHr_currency(), and the value is still the id as a string. The selection logic that compares id with obj.getId() stays the same, so the selected index doesn't shift.

This pass also covers neighbouring classes in the same spirit. ClearDBReportPanel fills its output box with the literal codes "0", "2" and "3". It should build them from the named output codes, SCREEN, FILE and EMAIL, joined to an empty string. These are probably reachable from its superclass, but I'll confirm where they're declared and that their values really are 0, 2 and 3. In ConfigurationMgmtView, ab1, sql_ab1 and lib1 become names that say what they control: the XML periodic backup checkbox, the SQL periodic backup checkbox and the backup method list. Every use has to move with them, including roleFailure and the configuration loading branch.

None of this should change behaviour, so tests should check sameness. A failing service call must still show the error and, where it applies, still clear contractBox or dismiss the wait indicator. The contract dialog must receive exactly 1 and 10. The account list must show the same labels, keep the "0" entry for all accounts, and preselect the current id. The ClearDB output box must offer the same three items with the values "0", "2" and "3" in that order.